The flood-fill routines in FloodMoveRules are hard to follow. The array used to walk outward from a player's base is called `layer1`, and its size counter is `layerLength1`. These names suggest a breadth-first layer, but the array is really used as a stack. A comment in the first method has to explain that mismatch. Please rename these so that anyone reading or changing the move rules can see how the traversal works, without comments to correct the names. Behaviour must stay exactly the same.

Both flood methods start at `basePos`, mark it in `fillMask`, and push it onto an int array sized `countTotal`. Each loop pops the last entry with a pre-decrement, looks at the eight neighbours through `offsetX`/`offsetY`, and pushes neighbour positions. The first method pushes only cells owned by `ownerId`, and it marks free or clop cells as available instead of pushing them. The second method pushes whatever survives its filter checks. This is last-in-first-out, so it is a depth-first stack and not a layer. The names `layer1` and `layerLength1` look like leftovers from a two-buffer BFS design, and the "works as a stack" comment exists only to make up for them.

I am renaming the array to `stack` and the counter to `stackSize` in both methods so the two stay consistent. I am also cutting the comment down to the part that still carries information: `fillMask` lets each cell be pushed at most once, which is why `countTotal` slots are enough. I considered switching to a real queue or a collection class, since the old name hints at that. But that would change the visiting order, and could change allocation cost, in a hot path. A pure rename keeps the iteration order and the bounds exactly as they are. The row-major comment on the x/y split is still accurate, so it stays.

Nothing else refers to these local variables, so no other code has to change. Because behaviour should not change, the existing tests for available-cell counts and connectivity should pass as they are. If coverage is thin, a test should check the counts returned for a small fixed board, and the boolean result of the second method on a connected board and a disconnected one.